On the search screen, the hot-word tags and the search-history entries sit jammed against each other, with no visible space between neighbouring words on a line. That makes them hard to read and to tap apart. Each tag should stand clearly apart from the next one on its line, and the search tests should catch it if that spacing is ever lost again.

The search test already opens the screen and checks which texts appear in the hot-word group (R.id.ibse) and in the history group (R.id.igfj). It never looks at how those tags are laid out, so tags that touch each other pass without complaint. I want a check that measures the real space between neighbouring tags after layout. The helper first waits through TestHost.until until the group no longer has a layout request pending. It then compares each child with the one before it, but only when both have the same top, because a tag that wraps to a new line has no horizontal neighbour. For each such pair it takes the distance from the end of the first tag's text to the start of the second's. Working from the text edges, using getTotalPaddingLeft and getTotalPaddingRight, means the gap can come from padding, from margins or from the container's own spacing. Comparing the raw view bounds would miss a tag whose padding reads as space but has no visible edge.

The check asks for at least 8 pixels in both places. That is a floor, not an exact value, so the spacing can be tuned later without breaking the test. One edge case: if every tag ended up on its own line, the helper would return Integer.MAX_VALUE and the check would pass trivially. With six hot words that probably doesn't happen, but it is worth keeping in mind. The layout files behind these tags probably still need the spacing added for the check to pass.